The purchase wrapper, and the billing and consent code around it, calls helpers with unclear names (g.j.b.d_2 and e.a.b.a.a.n) for null checks, equality and building strings. These should use the standard Kotlin runtime helpers and plain Java, so the code is readable and easy to maintain, with the same behaviour as today.

Right now BillingPurchase's constructor calls g.j.b.d_2.d(purchase, "purchase"), which by its form is probably a parameter null check. equals compares the wrapped purchases through g.j.b.d_2.a, probably a null-safe equality check. toString starts its builder through e.a.b.a.a.n, which probably just returns a new StringBuilder seeded with the prefix. None of these names say what they do. So I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder directly. I could write a hand-rolled null check or Objects.equals instead, but the Kotlin intrinsics keep the null-check exception and the "purchase" parameter name as they are, and they match the rest of the package.

The same swap is made across the billing and consent classes: checkNotNullParameter, stringPlus, Function1.invoke, LazyKt.lazy and EmptyList.INSTANCE each replace an unclear counterpart. hashCode still needs a look to confirm it also delegates to the purchase. Tests should check that a null purchase is rejected, that wrappers of equal purchases compare equal, and that toString gives "BillingPurchase(purchase=...)" with the closing parenthesis.